The scheduling methods in ListenableScheduledExecutor take their timing arguments under meaningless names like j and j2. To tell which long is the initial delay and which is the period or repeat delay, a reader has to know the ScheduledExecutorService contract by heart. That is easy to get wrong in the fixed-rate and fixed-delay overloads, where two longs sit side by side. The parameters should carry names that match what they mean for each method, so the code reads correctly at a glance. Behavior must stay exactly the same.

Each override in ListenableScheduledExecutor wraps the incoming work and hands it to this.executor with the same timing arguments in the same order. It then returns a ListenableScheduledTask that pairs the wrapper with the underlying scheduled future. Runnable schedule and Callable schedule use a TrustedFutureTask, built with create(runnable, null) or with the callable. The two periodic variants wrap the runnable in f1 instead. The logic is fine. The only problem is that j and j2 say nothing, and in scheduleAtFixedRate and scheduleWithFixedDelay the two adjacent longs could be misread or, in a future edit, swapped without anyone noticing.

I want to name each parameter after what that specific method does with it, not pick one generic pair for all four. Both schedule overloads get delay. scheduleAtFixedRate gets initialDelay and period. scheduleWithFixedDelay gets initialDelay and delay, because its second value is the gap between one run ending and the next starting, not a rate. That split is the one distinction worth making clear in the names. I keep the argument order to the underlying executor exactly as it is, and I don't touch the wrapping, the comments, or the f1 reference, whose name stays unclear but is outside this cleanup.

Renaming parameters changes no signatures in a way callers can see, so nothing else needs updating for this file. Related interfaces elsewhere are getting the same kind of naming cleanup. No new test is needed, since behavior is identical. If anything is pinned down, it should be that the initial delay and the period or delay still reach the underlying executor in the same positions for each variant.